Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the server through TestHost, calls TestHost.prepare(), and closes the server afterwards. That duplication makes new tests noisy to write, and it lets one class drift from the others or forget to close the server. The wanted outcome is one shared place that owns the stub server's lifecycle, which test classes simply reuse.

Right now PhotoDetailsActivityTest holds a StubServer field. Its @Before starts the server with TestHost.startServer() and then calls TestHost.prepare(). Its @After pauses, stops and destroys the MainActivity controller, if there is one, and then closes the server. LoginActivityTest, FlagTest, FileUploadActivityTest and the other hosted tests each carry a copy of the same start/prepare/close block. I'll move that block into a base class, HostedTest, and have these classes extend it. The alternative would be a JUnit rule in each class, but that still needs a field in every class. A base class removes the field, the imports and both methods.

PhotoDetailsActivityTest keeps its own @After, because it has to tear down the activity. JUnit runs a subclass's @After before the superclass's, so the activity is destroyed before the server closes. That is the same order as today. Classes like FlagTest that hold controllers but had no teardown of their own stay as they are. The unused Before and StubServer imports go. Each migrated suite should still pass unchanged, which shows the server starts, is prepared and closes around every test.